The GUI code reaches font and colour helpers through two classes, GUIUtilities and GuiUtilities, and some files import both. This is confusing and duplicated. All callers, including ImportDatabaseAction's SAP logon tree font, should go through the single GuiUtilities class so the older one can be retired.

ImportDatabaseAction imports de.fenmedor.gui.GUIUtilities only to call getDefaultFont() when it sets up sapLogonTree, a BoxTree. Elsewhere, LinkedHtmlPane, PlaceholderTextField and PlaceholderPasswordField import both classes side by side. The consolidation moves every caller to GuiUtilities. For this file the change is small: switch the import and the getDefaultFont() call. The tree's other settings stay as they are: root handles, the "None" line style and the hidden root. I assume GuiUtilities.getDefaultFont() returns the same font as before, so the tree should look unchanged, but I still need to check that.

Other callers need more than a rename. TermBrowser used getDescriptionFont() and now uses getDefaultFont(). CrossImpactChartControl moves from getBackgroundColor() and getFont(style, size) to BACKGROUND and deriveFontStyle. The remaining unseen files need the same sweep. Once the sweep is done, no reference to GUIUtilities should remain, and a build with that class gone should compile. That compile is the check to rely on, plus a quick visual check that fonts in the trees and labels are unchanged.